The friend-list adapter that shows forum posts in the circle-of-friends screen uses parameter names that mislead readers. Its constructor takes a Fragment but calls the parameter as though it were an activity. The getView override calls the recycled row view by a bare single letter, which is easy to confuse with the other views built inside that long method. Please rename these so they match what they actually hold and follow the usual Android adapter conventions. Behaviour must not change at all. This is purely a readability cleanup so the recycling logic is easier to follow and review.

The constructor of FriendListViewAdapterTwo3 receives a Fragment, stores it in context, and calls context.getActivity() to get the LayoutInflater. The parameter is named fragmentActivity, which suggests a FragmentActivity when it is plainly a Fragment. Later code casts context to CircleOfFriendsFragment2, which confirms it is a fragment. In getView, the second parameter is named v. It gets inflated from forum_list_item when null, given a freshly injected ViewHold tag, or read back from its tag when recycled. It is then used to fetch resources for the zan_btn colours and is finally returned. A one-letter name in a method this long makes it hard to tell the row view apart from click-handler arguments, which in Android are also commonly called v.

I am going with the conventional names fragment and convertView. The existing comment already speaks of "a recycled view". convertView is the name BaseAdapter's own signature uses, so readers will recognise the inflate-or-reuse pattern right away. I considered renaming the context field as well, since it holds a Fragment. I am leaving it alone: it is referenced throughout the file, including in listViewscroll, and this change should stay minimal and strictly local to parameters.

The one real risk is shadowing or a missed reference. Anonymous listeners inside getView probably declare their own onClick(View v) parameters. Those must keep their names and must not be touched by a blind find-and-replace. Only references to the outer parameter change: the null check, the inflate assignment, injectView, setTag/getTag, the two getResources() calls for the zan colours, and the final return. I also need to check that no inner handler was relying on the outer v through closure. It can't have been, since v was not effectively final after reassignment, so none could capture it.

No other files need changes, because parameter names are not part of the method signature. No behaviour changes either, so there is nothing new for a test to pin down. A quick check that the list still recycles rows correctly is enough: the like button should show the right colour and drawable when you scroll, and tapping it should still hit the right item. That confirms nothing was mis-renamed.